On the lesson detail screen, a failed video quality switch leaves the loading indicator spinning. Pulling to refresh comments also leaves the refresh spinner stuck whenever the request fails or returns no usable result. In every case the spinner should stop, so the screen doesn't look frozen.

In the quality-switch request, the onError callback only toasts "视频清晰度切换失败，请稍后再试!". Nothing dismisses the loading state, so the spinner stays up after the failure message appears. The fix is to call stopLoading() before the toast, mirroring what the success path probably does already; that is worth a quick look.

The comment refresh callback has the same kind of gap. hideRefreshView() is only called inside the success branch, next to updateComment(), and onError is empty. If the result check fails or the request errors, the pull-to-refresh spinner never goes away. Calling hideRefreshView() inside each callback would work, but hoisting hideRefreshView() out of the success condition is clearer, so it runs after any response. I'll also add it to onError. contentView can be null if the view is gone, so every call keeps its null guard. A test should check that the refresh view is hidden after success, after a non-success result, and after an error, and that loading stops when the quality switch fails.